The wash-code fragment still uses the old API surface, and the rest of the app is moving off it. Its platform lookup, wash-code calculation and proposal submission go through the old `NetworkScheduler.compose()` threading helper and the old service method names `getWashCodePlatforms` and `createWashCode`. Since the shared API layer is being renamed project-wide, this screen should use the current scheduler helper and the current service method names, like the other fragments being updated alongside it. Otherwise it stops compiling, or it keeps calling endpoints under names that no longer describe what they do.

Right now `WashCodeDoubleFragment2` makes three calls. `loadPlatforms` calls `getWashCodePlatforms`, `requestWashCode` calls `createWashCode`, and `submitProposal` calls `createWashCodeProposal`. Each call is composed with `NetworkScheduler.compose()`, bound to `FragmentEvent.DESTROY`, and subscribed through an `ApiSubscriber<BaseResponseObject>`, which casts the result to the concrete response type. The sibling fragments (PromoDetail, ChipDetail, MobileRecharge, PhoneRegister, SystemNotice) are all switching to `SchedulerTransformers.applySchedulers()`, and their service methods are getting new names such as `queryRemainOrders`, `queryBqBankList` and `registerByMobile`. This fragment has to follow, or it will reference a class and methods that are going away.

The change here is mechanical. I swap the import, replace each compose call with `SchedulerTransformers.applySchedulers()`, and rename `getWashCodePlatforms` to `queryWashCodePlatform` and `createWashCode` to `calcWashCodeAmount`. `createWashCodeProposal` keeps its name. I could leave a `NetworkScheduler` alias in place to avoid touching call sites, but the other fragments are already moving to the new helper directly, so this one does the same. The lifecycle binding, the subscriber type, the loading-dialog flag and the response casts all stay as they are. Two things still need a check against the service interface: that `queryWashCodePlatform` returns the platform response type the cast assumes, and that `calcWashCodeAmount` returns something castable to `WashCodeCreatResponse`. A mismatch would compile fine and only fail at runtime with a ClassCastException.

I should also confirm that `applySchedulers()` does the same thread switching the old helper did, subscribing on IO and observing on the main thread, since the success handlers touch views. A useful test would mock the service and check three things: each of the three calls hits the renamed method, the callbacks run on the main thread, and disposing at DESTROY suppresses late responses.